In the order detail screen, orders whose charge state is "untreated" never show the "未受理" label or their charge time, because the matching branch is keyed on a mistyped string. There is also a bare ButterKnife click annotation on `onClick` that binds nothing and should go. The screen should show the correct status for untreated orders.

Inside the `when` over the charge state, the branch that sets `tvChargeState` to "未受理" and fills `tvChargeTime` from `create_time` is keyed on "untreated——". That trailing dash run looks like a typo, so an order whose state is plainly "untreated" probably never reaches this branch and gets whatever the other branches or the fallback do. I'll key the branch on "untreated". I'm assuming the server sends exactly that string, and I should confirm it against the API or sample responses. A test should feed a bean with state "untreated" and a positive `charge_res.create_time`, then assert the label and the formatted time.

Separately, `onClick` carries a bare `@OnClick` with no view ids, so it binds nothing, and the `when (v.id)` body is empty anyway. The class still implements `View.OnClickListener`, so I'll keep the method, drop the annotation and its import, and leave `@BindView` and `ButterKnife` as they are.